The shared exercise base fragment gets its data-access objects from DatabaseManager through an explicit getDaoSession() call. The surrounding exercise fragments are moving to the readable, idiomatic Kotlin forms of the greenDAO, RxJava and EventBus APIs, and the base fragment should follow. It should reach the session in Kotlin property style. The part, question, answer, argument, write-detail, similar-question, write-point and record-audio DAOs must still be created lazily and behave exactly as before. Every subclass's queries depend on them.

Right now ExerciseBaseFragment declares eight DAO fields: partModelDao, questionModelDao, answerModelDao, argumentModelDao, detailModelDao, similarQuestionModelDao, writePointModelDao and recordModelDao. Each is a `by lazy` delegate that calls DatabaseManager.getDaoSession() and reads the matching DAO off the session. Subclasses such as PredictSpeakFragment, WriteMaterialFragment and WriteQuestionFragment build their greenDAO queries on these fields. Those subclasses are switching from unclear short method names to queryBuilder/where/eq/limit/unique, so the base class is the last place still reaching the session the old way.

I want to write DatabaseManager.daoSession in each initializer and leave everything else as it is. Property access is the idiomatic Kotlin form. It does not settle whether DatabaseManager exposes a Java-style static getDaoSession() getter or a Kotlin val, because Kotlin gives no property syntax for static Java getters, so this call site depends on how that class ends up being written. I'm keeping the `by lazy` delegates rather than reading the session eagerly in a constructor or in onAttach. Lazy access means the session is only touched when a subclass first uses a DAO, so the existing assumption that the database is ready by then carries over unchanged. The types, field names and the userId and materialId fields stay as they are, so no subclass needs editing on this account.

Other places in the project that still call getDaoSession() need a look, especially if DatabaseManager becomes a Kotlin object whose property no longer gives Java-style getter syntax to Kotlin callers. To check this, a test should confirm that each DAO field returns the same instance the session hands out. It should also confirm that a subclass query, for example questionModelDao filtered on User_id, Material_id and Part, still returns the stored rows.